Printing a saved prescription does not reliably end with its PDF opening in a viewer. The PDF lives in the app's private files, which a viewer app cannot open from a plain file path. The user should see the printed prescription open for viewing.

Today onPdfGenerateSuccess builds the view intent with Uri.fromFile on the generated path. That hands another app a file:// URI. Newer Android releases reject file:// URIs that leave the app, and CreatePDF now writes the PDF under getPdfDir, which is inside the app's own files directory, so an outside viewer could not read it anyway. I could move the PDF to shared external storage and keep the file URI, but that spreads patient data outside the app. Instead, I'll have PdfFileProvider hand out a content URI for the file and add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. With that, Uri is no longer used here.

The provider has to be declared in the manifest, and the folder it serves has to match getPdfDir. Both still need a look. A test should confirm that a saved prescription produces a PDF whose text holds the doctor, patient and item lines in order. It should also check that the started intent is ACTION_VIEW with type application/pdf, a content URI the provider resolves to that file, and the read-grant flag set.